Several classes reach into RxJava's internal packages (io.reactivex.internal.*) for helpers and operator classes. Those packages are not public API and can change between releases. The code should use only public RxJava API, and the voice-confirmation flow after text-to-speech finishes should behave exactly as before.

Right now `onDone` builds `Flowable.just(0)` with a fully qualified name. It subscribes on the io scheduler, observes on the Android main thread, and calls the four-argument `subscribe`. It passes a `VoiceConfirmDialogListener`, `Throwable::printStackTrace`, and two values from internal packages: `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. Those two values only spell out "do nothing on completion" and "request unbounded demand". The public two-argument `subscribe(onNext, onError)` applies the same defaults itself, so I can drop both and their imports, and import `Flowable` normally. I prefer this to keeping the explicit arguments built from non-internal pieces, because the shorter call states the intent directly.

The same cleanup goes across the project. `new FlowableJust<>(x)` becomes `Flowable.just(x)`, `SingleMap` becomes `.map`, and `SingleFromCallable` becomes `Single.fromCallable`. Where `Functions.ERROR_CONSUMER` is dropped, error handling probably changes slightly, and I should check that. A test should confirm that `onDone` still shows the confirmation on the main thread and that errors are still only printed.